The JSON-parsing dependency, typed ApplicationContextHolder, goes by a different name in every place it is passed: applicationContextHolder, converter, context, dispatcher, contextHolder. Those names hide that it is the Moshi instance used to build adapters. It should be called moshi consistently so readers can tell what it does.

In AppUtils.parseScanBlockError the second parameter is named applicationContextHolder. All the method does with it is null-check it through getClass() and then call a(ScanBlockErrorBody.class, AnnotationSets.a, null).b(responseBody), which fetches an adapter and parses the body. That is Moshi's adapter/fromJson pattern, the same one AccessErrorInterceptor spells out as adapter(...).fromJson(...). So the parameter is the JSON library instance, and its current name suggests an Android context. In the other callers it is called converter, context, dispatcher or contextHolder, and each name misleads in its own way. I'll rename it to moshi everywhere rather than rename the ApplicationContextHolder type itself. Renaming the type would touch far more code, and its name is unclear for reasons I can't resolve here.

This is a pure rename with no change in behaviour. The null, parse-failure and unknown-code paths stay as they are. The callers to update are VehicleLookupRepository's field and its call to parseScanBlockError, the fields in HistoryRepository and FeedRepository, the interceptor's local, and the provider in ComponentProvider. Existing tests should pass unchanged. A quick check that parseScanBlockError still returns null for a null body is enough.